The CNPJ step's submit handler still uses the activity's old member names for the captured document path, the JSON converter, the preferences wrapper and the step navigator. The activity now exposes these under new names, so the listener no longer matches it. Update the listener so that saving the CNPJ and moving to step "17" works again.

When the CNPJ form is valid, the listener builds a Documento from the number and the captured path. It serialises the Documento to JSON and stores it under "jsonCnpjCandidatura", then moves the form to step "17". It reaches all of this through activity fields: pathDocumento, jsonConverter, preferences and formNavigator with nextStep. The activity has renamed these to capturedUri, gson, preferencesHelper and formHelper with abrirProximoModulo, and the CNH and traffic-authorisation listeners are being switched to the same names, except that the traffic listener navigates through syncCallback. This listener has to follow.

I keep the behaviour exactly as it is. The preference key stays the same, the step id stays "17", and the JSON is still written before navigation. I only swap the member references rather than adding compatibility aliases on the activity, because the sibling listeners rely on the new names directly. I still need to check that formHelper is the correct navigator field on this activity; the traffic listener uses syncCallback instead. A test should confirm that a valid submit stores the JSON under the unchanged key before asking for step "17".